Every test leaves its launched activity running, and the activity's update timer keeps posting work after the test finishes. Tests could therefore interfere with each other. Each test should finish by closing its activity the way Android does when the player leaves the app, so tests stay isolated.

GameTest's launch helper starts MainActivity through the host and pulls the GameView out of the content view. Nothing closes that activity afterwards. MainActivity starts a Timer in onCreate whose task posts invalidate and volume work to the main looper. Once onDestroy cancels that timer, destroying the activity becomes the way to stop it. Without a teardown, every test leaves a live activity behind, and its posted work can leak into later tests that share the main looper.

I'll add a JUnit @After method to the base class that destroys the activity through host.controller. Some tests never launch anything, and others, like the new timer test in MainActivityTest, destroy the activity themselves. So the teardown has to check that host.activity is non-null and not already isDestroyed(). Destroying twice would probably fail. The teardown skips pause and stop and only calls destroy. MainActivityTest's own test checks that ticking after destroy leaves the main looper idle.